The enum type adapters and converters, including ChannelFollowerRoleAdapter, match incoming strings with nb2.a, an equality helper whose name tells a reader nothing and whose semantics are unclear. They should use the standard, well-understood Kotlin null-safe equality check so the matching logic is readable and dependable.

Today ChannelFollowerRoleAdapter walks roleArray in declaration order and returns the first role for which nb2.a(role.getValue(), s) is true. The name nb2.a is unclear, so anyone reading the adapter has to look it up to confirm it is a null-tolerant equals. Many sibling adapters and converters (ContentTypeAdapter, LocationTypeAdapter, ActionTypeConverter, UserRoleConverter and others) use the same helper, so I switch them all together to Intrinsics.areEqual from the Kotlin standard library. That is the usual null-safe equals, and the codebase already relies on Kotlin annotations.

I should check that nb2.a really behaves like a null-safe equals. If it does, nothing changes: a null input still matches only a constant whose value is null, and first-match-wins order stays the same. The inline comment above the loop still names nb2.a and needs a look. Tests should cover, for each adapter, a known value mapping to its constant, an unknown string, and null.